On devices whose language is not English, the event countdown screen stays at zero. The event date and time appear to be stored with English month names and AM/PM, and they fail to parse under other locales. The countdown should work whatever the device language is.

CountDownTimerFragment formats "now" with SimpleDateFormat("dd-MMM-yyyy hh:mm a"), then parses both that timestamp and eventDate + " " + eventTime with the same pattern. It never passes a locale, so the device default applies, and MMM and a become localized month names and AM/PM markers. The reminder strings are probably saved with English text like "Jan" and "PM". On a non-English device, parsing the reminder then fails, and per the comment, a parse failure skips the display and leaves every diff field at 0.

I'm pinning both the timestamp formatter and the parser to Locale.ENGLISH. Both need it, because the current timestamp goes through a format-then-parse round trip and must use the same symbols. Using Locale.getDefault() would change nothing. Where the event strings are written should probably use English too, and that still needs a look. A test should run under a French or German default locale and check that a future event gives nonzero diffs.